The failed-message path in ForumLoadingView uses awkward throwaway names. A Message is called message0 and its string payload msg0, next to a parameter already called message. This makes the handler code harder to read. It should read cleanly, with no change in behaviour.

Today setFailedMsg takes a String parameter named message. It obtains a Message from mHandler into a local called message0, sets what to HandleId.SET_FAILED_MSG.ordinal(), stores the string in obj, and sends it to the target. In the handler, the SET_FAILED_MSG branch casts msg.obj into a temporary msg0 and only then passes it to setFailedMsgP. Both numbered names are noise. The temporary is used once and exists only to hold a cast.

I will rename the local Message to msg, which matches what the handler already calls its incoming message. I will also inline the cast straight into the setFailedMsgP call. There is no name clash, because the string parameter keeps the name message. Renaming the parameter instead would not change the public signature for callers, but I leave it alone anyway. This is the same kind of cleanup as the action-variable renaming in BaseFloatView. The cast and the surrounding try/catch behave exactly as before. A test only needs to confirm that setFailedMsg still delivers the string to setFailedMsgP through the handler.